After a chat's files are fetched, renamed, deleted or shared, the listener set through setOnChangedListener on the file repo stops hearing file changes, and the folder repo has the same problem. Listeners should keep receiving create, update and delete events after any of these operations, so that UIs stay current.

Right now setOnChangedListener in FileRepoImpl calls init on fileFolderInteractor with an anonymous OnBinderFileFolderCallback that forwards file events. The fetch, rename, delete and share callbacks later call init on that same interactor, passing null as the callback, and the comment says as much. That probably replaces the listener's callback, so events stop reaching the listener after the first operation. FolderRepoImpl does the same in its subscribe, delete, rename and share paths. I would rather keep the callback on the repo in a field and pass it back into each later init than stop those operations from re-binding. They need init to target the freshly loaded binder.

If no listener has been set, the field is null and behaviour stays as it is today. The comments in setOnChangedListener and FetchFilesCallback need to describe the new behaviour. A test should set listeners on both repos, fetch, then rename, and check that onUpdated fires for each.